Several component test classes (live components, native views, pickers, toasts, inputs, covers and probably others) each carry their own private copy of the same helper. It calls a page API through the page's JS bridge and waits for the callback script. Every new component test copies it again, and any fix to how callbacks are matched or parsed has to be repeated in each class. The wanted outcome is a single shared way to make this page call and read its answer, available from the shared test runtime rule. Test bodies should keep their current assertions.

Today each test class declares a `callbackId` counter starting at 1000 and a private `pageInvoke(event, params)`. The helper finds the page WebView through `AppletRuntime.findWebView(runtime.host.pageView!!)` and pulls the "FinChatJSCore" JavaScript interface off its shadow as a `JSBridgeInterface`. It calls `invokeHandler` with a fresh id, then uses `runtime.waitUntil` to wait until `RecordingWebView.scripts` contains a `PageJSBridge.invokeCallbackHandler(id,` call. It parses what follows as a `JSONObject`. The body is identical in every class, so there is nothing class-specific to keep. The duplication is the whole problem.

Every one of these classes already holds the `AppletRuntime` rule as `runtime`, and the helper only touches `runtime` and `RecordingWebView`. So the natural home is a `pageInvoke` member on `AppletRuntime`, with the id counter kept inside the rule. A shared base test class would also work, but it forces inheritance on tests that otherwise have none. The rule is the thing they all share already. Call sites become `runtime.pageInvoke(...)` with the same arguments and the same `JSONObject` result, so assertions such as `getString("errMsg")`, `getString("task")` and `getInt("inputId")` do not change.

PickerTest needs care. Its `open` helper sends a call without waiting, because the answer comes only when the dialog closes, and it still uses the class's own `callbackId`. That counter has to stay. If the runtime's counter also starts at 1000, a picker test that mixes `open` with `runtime.pageInvoke` could reuse an id. Then the prefix match in `RecordingWebView.scripts` might pick up the wrong callback. I need to check whether any picker test mixes the two, or give the runtime's counter a different starting range. After the helper is removed, imports of `JSONObject`, `shadowOf` and `JSBridgeInterface` in each test file may go unused and should be checked. The remaining classes that carry the copy need the same treatment.

No new behaviour is being tested, so the existing tests are the check. The live-player and live-pusher tests must still find the host views by tag. They must also still read `livePlayerPlay`/`livePusherStart` back as the task. The native view, toast and input tests must keep reading the same callback fields through the shared helper.